The Library, Home and Explore screens each build their own top bar separately: a title string plus a settings icon button. The settings icon is an octagon drawn in Screens. These headers should come from the shared header-bar composable, one variant per screen, so the three screens share one top bar with its settings action.

Today LibraryScreen calls ea.e_2.b with R.string.library to draw the title. It then calls Screens.settingAction(onSettingClick, composer). That helper lazily builds an octagon ImageVector through PathBuilder and caches it in a static field. It then renders an app.compose3.ScreenContent tagged "setting" that forwards clicks to onSettingClick. Home and Explore repeat the same two calls with their own strings. Each screen wires title and action by hand, so this header is duplicated three times.

I replace the pair with app.composables.ScreenContentLambda, passing the click callback, 0, and the screen's variant (3 for Library, 2 for Home, 1 for Explore), then invoke it with the composer. Home keeps its navigate to "setting-route?type=general" as the callback. Once all three callers move, settingAction and its cached icon have no users in Screens and go away. I still need to check that each lambda variant renders the right title string and keeps the "setting" tag. A test should click "setting" on each screen and assert its callback fires.